EOO ignores its shift, merge and split settings. They show up in the algorithm's id, but the optimization still tries all three operations every time. A configuration that disables some operations should really not use them. Otherwise results labelled with a restricted setup are misleading.

Today allowShift, allowMerge and allowSplit are stored, and the field comment itself says they only appear in id(). Inside the per-node loop, the split gain is computed whenever v's cluster has more than one node. Every other cluster is scored as a merge target, and every neighbour's cluster is scored as a move target, whatever the flags say. The simplest fix is to gate each candidate at the point where its gain is computed. splitDelta becomes zero when splits are off, just as it is for a singleton. The merge and move cursor loops do not iterate at all when their flag is false, so bestMergeTarget and bestMoveTarget stay at homeCluster. That avoids touching the later code that picks the best operation. I also need to update the field comment.

For the test I'll use TwoCliques on eight created nodes in one time step, with merge and shift off and split on. I believe that is the order of the last three useEOO arguments, but I should check. Starting from singletons, split can do nothing, so all 8 clusters must survive.